The hot deals binding class and its sibling binding classes are hard to read and maintain because their lifecycle methods and the calls they make carry short, meaningless names such as B1, L1, N1, R1, Y1, U1, b2 and r1. The constructors also take an unclear type, i2.m.f. Anyone tracing how variables are set, fields observed or views rebound has to guess what each call does. These classes should use the standard data binding names and the DataBindingComponent type, while keeping exactly the same runtime behaviour, so the code reads as ordinary Android data binding.

HotDealsBinding holds two observed fields. Slot 0 is the view-similar button model and slot 1 is the photo item. A long mDirtyFlags starts at -1L. The constructor maps five view slots and stores the binding on the root tag. It then calls N1, which sets the flags to 0x10 and calls U1. Y1 accepts either viewSimilarButtonViewModel or viewModel. For each it calls b2 with the slot index, stores the model, ORs in 0x1 or 0x2 under the lock, calls r1 with the id and then super.U1. It returns false for any other id. R1 handles field changes, B1 applies the bindings, and L1 reports whether any dirty bit is pending. Each method does what the framework expects, but none of the names say so.

So the trouble is naming, not logic. The fix is to rename each override to its real role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The inherited helpers become requestRebind, updateRegistration and notifyPropertyChanged, and the constructor parameter type becomes DataBindingComponent. ProductImageBinding, LegacyPdpBinding and PlayerLayoutBindingImpl follow the same pattern and get the same renames. In PlayerLayoutBindingImpl that also covers mapBindings and ViewDataBinding.IncludedLayouts. Every method here carries @Override, so the new names have to match what the base binding class declares. I still need to check that the base class really exposes these names, and that DataBindingComponent is imported here or resolved some other way. I could add wrapper methods or keep aliases alongside the old names, but that would leave two vocabularies in place. A plain rename keeps each class a straightforward binding.

Behaviour must not change. invalidateAll still writes 0x10. setVariable still uses the same slot indexes, 0 and 1, and the same bits, 0x1 and 0x2. It still calls the rebind through super, still notifies with the same ViewIds constants and still returns false for unknown ids. The dirty-flag snapshot under the lock in executeBindings is untouched, and hasPendingBindings still returns true whenever any flag is set. Several comments still mention the old names, such as "matching the b2 indexes and the R1 cases". Those are now stale, and I should decide whether to update them in this pass.

Anything else that calls the old short names, such as adapters, tests or generated mapper code, has to move to the new names too, or compilation fails. I still need to search the project for callers. The base class must also declare matching signatures, or the @Override annotations will flag the mismatch at compile time, which is useful.

A test should pin down behaviour that does not depend on names. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable returns true for viewModel and viewSimilarButtonViewModel and false for any other id, and after a successful call there are pending bindings again. A field change on an observed model should flow through onFieldChange and mark the binding dirty. Running the existing screens that use these bindings should show the same images, labels and button behaviour as before.